The notification repository, the friend repository and the user API data source all return values of the custom DelayedBooleanObservable type. The rest of this code already works with io.reactivex types such as Completable and Consumer. Every caller therefore has to deal with a one-off wrapper type.

These public signatures should return the standard RxJava Observable instead, so callers can use ordinary RxJava operators and test tools. Observable behaviour must stay exactly as it is, especially the current fallback between cached and remote notifications.

Today `loadNotifications` builds two streams. The API stream caches each successful page through `doOnNext(cacheNotifications(page))`. Only after that does it turn any error into an empty stream, so failed pages are never cached. The DB stream maps an empty cached list to an empty stream through `emptyListToObservable`, so that `switchIfEmpty` treats it as "no result". The cached stream is only used when `isFirstPage(page)` holds; otherwise an empty stream takes its place. The two are combined, and the result errors with "Api and db failed !!!" only when nothing is emitted. `loadNotificationsCounter` simply passes the data source's stream through. None of this logic is wrong. The problem is the wrapper type: `NotificationRepository`, `UserApiDataSource` and `FriendRepository` all expose DelayedBooleanObservable.

I could convert at the repository boundary and leave the data sources on the custom type. That would leave a second reactive vocabulary in the interfaces and add adapters in several places. A straight type swap in the interfaces and their implementations is cleaner. The operator chain stays the same, and only the factory calls change to `Observable.empty()`, `Observable.just(...)` and `Observable.error(...)`. Two points still need a look. The first is that `Observable.combine` exists on the type I now use and keeps the same ordering, with cache first and API second. The second is that `emptyListToObservable` still declares `StreamSource` as its return type, so I have to confirm that an Observable satisfies that type for the `flatMap`.

The edge cases I must keep unchanged are these. On page 0 with an empty cache and a failing API, the stream errors. On page 3 with a failing API, it also errors, because the cache is ignored there. On page 0 with a non-empty cache and a failing API, only the cached list is emitted and nothing is written to the cache. When the API succeeds, its page is cached before it is emitted.

Beyond this class, the friend repository implementation changes the same way. `UserDbDataSource.loadNotifications` probably needs a matching return type. Presenters and tests that mock these repositories will need updating. Tests should pin down the four cases above. They should also check that an empty cached list never reaches subscribers as an emitted empty list, and that the counter stream is passed through unchanged.